When the DragLayout container is placed at a non-zero horizontal offset inside its parent, its top and bottom pages are drawn shifted sideways by that offset and get clipped or leave a gap. The pages should always fill the container's own width, wherever the container sits.

In onLayout, DragLayout lays out topView and bottomView with the horizontal bounds l and r that it receives. Those bounds are in the parent's coordinate space, but a child's layout call expects coordinates relative to this ViewGroup. The vertical side already does this correctly by using 0 and b - t, so only the horizontal side is wrong. With l equal to zero nothing shows, which is probably why this went unnoticed. With a left margin or padding in the parent, or a sibling to the left, the children end up offset by l and overhang the right edge.

The fix is to lay both children out from 0 to r - l. This applies to both branches: the at-rest branch where topView.getTop() is 0, and the branch that keeps the current vertical offsets so a relayout does not undo a drag. The vertical logic, including dragRange and offsetTopAndBottom, stays as it is. A test should put DragLayout at a non-zero left position and check that each child's left is 0 and its right equals the container's width, both at rest and after a drag followed by a relayout.